BitUtil has several aliases that all forward to one box test: intersect, overlaps and matches for intersects, and containsPoint for contains. Callers mix these names, so the same check reads differently in different places. Each check should have one name so call sites are consistent and easier to follow.

Today intersects holds the real overlap test, which compares the boxes' left/right and top/bottom edges with strict less-than. intersect, overlaps and matches each just return intersects(a, b), and matches only differs by a comment about trigger zones and its parameter names. containsPoint(box, x, y) just returns contains(box, x, y). None of these add behaviour, so removing them changes nothing at runtime as long as every caller moves to the canonical name. The point test keeps its half-open bounds, with x >= left and x < right.

I'll keep intersects and contains and delete the wrappers rather than pick one of the aliases. Those two names hold the logic, and contains already has the int overload next to it. Every call site has to be repointed. BattleField's pointer hit test on nearestTarget is one, and I still need to search the rest of the project for intersect, overlaps, matches and containsPoint. A test should confirm that the hit test and the overlap checks give the same results as before, including at box edges.